The layout code in MetDataSetEditorPanel builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 2, 1 and 0. Readers cannot tell what these mean without looking them up. A comment tries to decode them and even points to another line by number, and that reference will go stale. This should read clearly on its own, in the same way the obs station editor panel is being cleaned up. There must be no change to how the met station selector, tree view panel or header separator are laid out.

Right now the constructor of MetDataSetEditorPanel adds five components with positional GridBagConstraints. The anchor and fill are bare ints. The met station selector in _panelEditorContainer uses 17 and 2. _viewPanel in _viewPanelContainer uses 17 and 1. In headerPanel, _treeSelectorPanel gets 17 and 2, _titledSeperatorLabel gets 17 and 0, and _titledSeperator gets 17 and 2. Above the first call, a comment says 17 is WEST, fill 2 is HORIZONTAL, and "Line 347" uses fill 1, which is BOTH. That comment only exists because the numbers explain nothing, and a reference to a line number breaks as soon as the file moves.

The fix is to use the named constants on GridBagConstraints. In Swing, WEST is 17, NONE is 0, BOTH is 1 and HORIZONTAL is 2. So each literal swaps for WEST, HORIZONTAL, BOTH or NONE and the value is identical. Once the names are in place, the explanatory comment has nothing left to say and can go. I could keep the comment and just fix the line reference, but a comment that translates magic numbers is weaker than removing the magic numbers. The comment below it, about replacing the fixed 0x50 preferred size, describes behaviour rather than encoding, so I leave it alone.

I need to be careful that each substitution matches exactly. Getting it wrong would silently change the layout. Fill 0 on the separator label must become NONE, not HORIZONTAL. Fill 1 on _viewPanel must become BOTH, so the tree view still stretches in both directions. The other fields stay as they are: gridx, gridy, widths, weights, Insets and padding. That includes the 2-column span of _treeSelectorPanel and of _titledSeperator. I also notice the separator starts at gridx 1 and spans 2, while the selector spans columns 0–1. That is odd, but it is existing behaviour and out of scope here.

The same cleanup is going into ObsStationEditorPanel, where -1 for gridx, gridy and gridwidth becomes GridBagConstraints.RELATIVE and its comment is reworded. Other panels may still pass raw anchor and fill ints, so probably a quick search for "GridBagConstraints(" followed by numeric literals is worth doing. I'm not widening this change beyond the two panels unless that search turns something up.

Since the compiled values are identical, behaviour cannot change, and a test adds little. If one is wanted, it should build the panel and read the constraints back through the GridBagLayout for each component. It would check that anchor is WEST everywhere, that fill is HORIZONTAL for the two selectors and the separator, BOTH for _viewPanel and NONE for the label, and that weights and insets are unchanged. A quick visual check of the editor, resizing the window so the tree still grows and the header still stretches, would confirm it as well.